The scheduler calls in ChatRoomViewModel's Rx chains use unclear single-letter names such as .c(Schedulers.b()) and .a(Schedulers.b()). This makes it hard to tell which thread the work is subscribed on and which thread it is observed on. They should read as ordinary RxJava scheduler calls, with no change in behaviour.

Two chains in ChatRoomViewModel set threading with cryptic calls. One is the request chain that feeds exitResult. The other is the Flowable.create block that writes muteState. Each uses .c(Schedulers.b()) followed by .a(Schedulers.b()). In the sibling files these same pairs are being renamed: .c maps to subscribeOn, .a with a scheduler maps to observeOn, and Schedulers.b() maps to Schedulers.io(). So this chain subscribes on io and observes on io. I rename these two pairs to match and keep the order as it is. The overloaded .a is also used for applyRequestTransformer() and for BackpressureStrategy.LATEST, and I leave those calls alone. The terminal .b subscribe calls also stay as they are here, even though ChatRoomCreateViewModel renames its .b to subscribe.

The change probably depends on the Flowable type exposing subscribeOn, observeOn and io under these names. The build will confirm that. Behaviour should not change. Failures still turn into the generic error Resource, and the mute chain's errors still go to the empty handler. A test can check that a result from the exit request reaches exitResult and that muteState is set off the main thread.